The document filter builds its result with a single-letter factory call on v_2 (v_2.z). Nobody can tell what that call does without looking it up, and this hurts review and upkeep. The call should use the readable, conventional name for emitting one value. The filter's behaviour must not change.

DefaultDocumentFilter returns early when availableDocuments has no PASSPORT_RU_DOMESTIC, and it wraps the unchanged list with v_2.z. Otherwise it copies the list with toMutableList, drops the domestic passport when birthday?.isBirthCertificateAllowed(filterDate) is true, and wraps the copy with v_2.z as well. Both exits build a one-value single through a name that reveals nothing. The fix is to call v_2.just in both places. The same renaming probably runs across the codebase: z becomes just, x becomes fromCallable, X becomes zip, and so on. I keep every call's semantics and only swap in the readable name. I don't add a wrapper or an extension alias, because that would just put another layer over the unclear API.

Edge cases stay as they are. The early return still hands back the caller's own list. A null birthday still leaves the passport in place. A test should pin down three things: the unchanged list when no domestic passport is present, removal when birth certificates are allowed, and no removal when birthday is null or the check fails. The emitted values should match what the filter returned before.